The onboarding welcome and requirements screens use view-binding classes named for contacts layouts (ContactsSummaryBinding, ContactsDetailBinding), with fields like summaryCard, titleText and contactList. This makes the screens hard to read and easy to wire to the wrong view. The onboarding screens should have bindings whose names and fields match their own layouts.

WelcomeFragment gets its binding from the delegate and casts it to ContactsSummaryBinding. It then treats that binding's summaryCard, an InnerLayoutBinding, as the next button and attaches the click listener to its linearLayout. WelcomeBinder builds that binding from the welcome layout's views: check texts, description, logo, next button and title. So the class only borrows a contacts name. The cause is naming, not behavior. Renaming fields on the shared contacts classes would confuse the contacts screens, so I give each onboarding screen its own binding type whose fields say what they hold. For the welcome screen that means nextButton plus getRoot.

The same holds for RequirementsFragment and RequirementsBinder. They move to a requirements binding exposing root, additionalInfo, backButton and nextButton. The binders' lambda types and constructor calls must match, and the constructor arguments must keep their positional order because several are same-typed TextViews. A test should inflate the welcome layout through WelcomeBinder, tap the next button's linearLayout, and check that the listener fires.